Lifecycle observer callbacks in BaseLifecycleObserverWrapper, and in several other classes, mark their LifecycleOwner parameters with non-null annotations whose names are unclear, such as im8, bn8, NonNull4 and NonNull3. A reader cannot tell what these annotations promise. They also differ from file to file for the same meaning. These parameters should all use one standard, recognizable non-null annotation, so that the contract is obvious and consistent across the codebase.

BaseLifecycleObserverWrapper is an abstract LifecycleObserver. It has empty onCreate, onStart, onResume, onPause, onStop and onDestroy methods, each tied to its Lifecycle.Event through @OnLifecycleEvent. Every owner parameter carries @im8, imported from the unnamed package. The other files use im8, bn8, NonNull4 or NonNull3 for what is clearly the same non-null meaning. I plan to replace the import with android.annotation.NonNull and swap each @im8 for @NonNull. I am using that one annotation because the sibling files are moving to it too. Keeping a local alias or picking another annotation type would bring back the inconsistency. The method bodies and the @OnLifecycleEvent mappings stay as they are, so behavior does not change.

The anonymous subclass in DynamicAvatarImageView overrides onDestroy, and it has to change along with the base class. Otherwise it keeps importing im8 for that override and for GifListener.attach. Annotations are not part of an override signature, so a mismatch would still compile, but it would be confusing. Once im8, bn8, NonNull3 and NonNull4 are no longer used, their definitions can probably go, but I need to search for any remaining users first. I also need to confirm that android.annotation.NonNull resolves at compile time in this build. No runtime test is needed: a successful build, plus a lifecycle event still reaching the override, covers it.